The test driver loses track of screens when the one on top has already finished. For example, the splash screen starts the next screen and closes itself. A start can then be replayed twice or with the wrong request code, so the driver's top screen is wrong. Splash-screen tests need every start the app makes to open exactly one screen, with its request code, whatever happened to the screen that started it.

Today the settle loop reads the for-result queue through `shadowOf(top())`, and each time it also drops one entry from the application's plain queue. When `top()` is null it falls back to the plain queue alone and starts that intent with request code -1. Robolectric records every start twice, in queues that all activities share. So the fallback leaves the matching for-result entry behind. The next time a screen is on top, the loop reads that stale entry and opens the same screen again. It also loses the real request code. A splash that finishes right after starting the next screen hits this path, probably more often now that RestClient delivers callbacks on the main looper.

Because the queues are shared, it does not matter which activity I read them through, only that I have one. So I keep a reference to the last activity the driver created, set in `start` before `setup()` runs. I always drain the for-result queue through it and drop the paired plain entry the same way. This removes the separate fallback path. Before any launch the reference is null, so the loop does nothing. Tests should pin that launching the splash ends on `ActionActivity` with a single entry, and that a forced update leaves the splash on top.